Font formatting calls made through the text editor's action handler use several different names for the same operations. The edge/frame formatting code calls setFontSize, setObjectFontColor and setFontName. The shape formatting code calls formatFontSize, formatFontColor and formatFontName for the same things. Other places use applyFontName, applyFontSize and setFontColor. This makes it hard to tell which call to use. It also makes the frame-edge formatting code fall out of step with the rest of the editor. Every caller, including the frame-edge font size, font color and font name handlers, should use one consistent set of action-handler operations, and behaviour should stay the same.

In FrameEdge, the font-size handlers run in two cases: when the chart editor is editing text, and in the document-pane branch. Both call setFontSize on the action handler with the combo box, then reselect the formatted size. The color handlers call setObjectFontColor. This includes the embedded-object case, where getObjectKind() is 12; other kinds still go to setFontColor with the scheme and pickup arguments. The font-name handlers call setFontName with the name and the isDefault flag. The action handler's method names are being unified across the project. In other callers, formatFontSize and applyFontSize become setFontSizeFromBox, the color setters become changeFontColor, formatFontName becomes applyFont, and applyFontName becomes setFont. So FrameEdge has to move to the same names or it will no longer compile against the handler.

I only rename the calls and keep the arguments exactly as they are. The combo box still goes in for size, the color c for color, and fontName plus isDefault for name. The surrounding logic also stays the same: the setSelectedItem call after sizing, the PreviewController.cancel and CharacterStyle.applyOnSet lines, and setFormatChanged. I leave the objEditor setFontColor overload with scheme and pickup alone; whether it is renamed elsewhere still needs a look. applyFont now covers two argument shapes. The call here passes a name string and a boolean, while the shape code passes obj and record. I should confirm that the handler really provides both overloads and that overload resolution picks the right one, especially if isDefault is boxed or null-adjacent.

I still need to search for any remaining callers of the old names in files I have not touched. A test should check that choosing a size, color or font in the frame-edge toolbar during text editing still applies the value to the selection. It should also check that the combo box still shows the formatted size afterwards, and that the embedded-object branch for kind 12 still updates the font color.